Some flow-combining code in the app needs a way to run a suspending block inside an existing coroutine scope at once, with no dispatch first. This is how kotlinx's flow operators start their scopes. The helper object only offers a delay-style start today, so that code has nothing to call. Without it, the combined flows cannot be collected the way kotlinx expects.

LedgerScreens already has a static helper. It wraps kotlinx.coroutines.delay in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on a cast continuation. There is no counterpart for starting a block inside a scope coroutine. Callers that build combined flows, probably the CombinedFlow code with its TransformSuspendLambda and collector classes, need something they can invoke as a plain static with untyped arguments. It should return either a result or the suspension marker. kotlinx has exactly this in startUndispatchedOrReturn on ScopeCoroutine, but both are internal.

So I add a @JvmStatic function, runCatchingSuspend, taking the coroutine, a receiver and a block. It casts the coroutine to ScopeCoroutine and the block to a receiver-style suspend lambda, then delegates. Reimplementing the undispatched start by hand would risk getting exception and completion handling wrong. Calling the internal API instead needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. Despite its name, the function does not catch anything itself. It returns whatever startUndispatchedOrReturn returns, COROUTINE_SUSPENDED included. A test should collect a combined flow and check that values arrive in order and that errors propagate.